Adding a server whose URL has characters a URI cannot hold, such as a "|" in the path, does not fail cleanly. The user should get the usual "Error occured.Please check the details." message, and nothing should be stored. A typo in the address must not crash the add screen.

In BugzillaAddUrlActivity, once the duplicate check finds no stored row (total == 0), the code builds the endpoint with URI.create(srvrurl + "/xmlrpc.cgi") and passes it straight to XMLRPCClient. URI.create throws IllegalArgumentException on a malformed string, and nothing catches it there, so a URL like "…/bugs|old" probably takes down the activity. I could validate the URL earlier with a pattern check. But URI.create is already the parser that decides what counts as a valid URI, so I'll wrap that call, show the existing "Error occured.Please check the details." toast and return before any client or insert work starts. That keeps the rule identical to what the request would accept.

I'll extend the AddUrlTest case that already covers a missing field. After the empty-password check, it submits url + "/bugs|old" with valid credentials and asserts that exact toast. It also asserts that total_urls still counts 0, then goes on to the stored-server duplicate check as before. While I'm in the file, I'll close db in onDestroy and close the insert statement after it executes.